The topic-message fragment calls a helper, com.pnf.dex2jar0, at the top of onCreateView, onCreate, refresh, onEventMainThread and onRequestRefresh. Its purpose is unclear and it adds nothing to what the fragment does. It clutters every lifecycle and event method and ties the class to a dependency we want gone from the project. Please clean the fragment up so it no longer relies on that helper. Creation, refresh, login/logout handling and refresh requests must behave exactly as they do today.

Each of these five methods starts with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is discarded and nothing near it reads any state it might set. The fragment's own logic comes after it. That logic covers registering for events in onCreateView, building the TopicMessageViewController in onCreate, the mNeedRefresh gate in refresh, the login-action filter in onEventMainThread, and the forceRefresh handling in onRequestRefresh. None of it depends on the helper call, so the call is dead weight that only brings in the import.

The simplest fix is to delete the statement in each method and drop the com.pnf.dex2jar0 import. Wrapping the call behind a flag or a no-op stub would keep the dependency alive for no benefit. In onCreate the call runs before super.onCreate. Removing it makes super.onCreate the first statement, which is the conventional order. The other methods keep their existing comments and bodies unchanged. Two of them, onCreateView and onRequestRefresh, will start with a blank line where the call used to be. That is harmless.

Other classes probably make the same call. I still need to check them, and the helper class itself, before removing the dependency from the build. Otherwise something else will fail to compile. There is nothing new to test, only behaviour to preserve. A check should confirm that the fragment still registers and unregisters for events with its view, and that refresh still loads the list only when mNeedRefresh is set. It should also confirm that only login actions 1 and 2 trigger a controller update and refresh, and that a forced refresh request still sets mNeedRefresh.